In the text block widget, the public field holding the normal-state text color has an unclear name that sits awkwardly beside the inherited `normalColor`. It is hard to tell which one draws what. It should get a name that plainly says it is the text color, so menu code that sets it reads clearly. The layout method also makes a leftover call whose result is thrown away, and that should go.

`TextBlock` has two colors that look alike. One is `normalColor2`, which paints the text when the block is enabled and not selected. The other is the inherited `normalColor`, which the draw code uses only when the block is disabled. The name `normalColor2` hides that split, and so does its comment "The color to use in the normal state". The menu screens assign to it directly for the title, subtitle, score and cost labels. I will rename it `textColor` and reword its comment and the highlight comment to speak of text color. I will also update the disabled-branch comment so the contrast with `normalColor` still makes sense. I am renaming rather than folding it into `normalColor`, because disabled blocks must keep drawing in the inherited color. Merging the two would change how they look.

Because the field is public, every outside assignment has to move with it. That means the six `MenuScreen` lines, plus any other users a project-wide search turns up. In `layout()`, the bare `getWidth()` call throws away its result. I still need to check that it has no side effect before `super.layout()` runs. A test should confirm that an enabled block draws in `textColor`, a selected block in `highlightColor`, and a disabled block in `normalColor`. It should also confirm that the width, wrapping and height from layout are unchanged.